In batch cropping, deleting a page removes it from the pager, but the image stays in the database. The current step only looks up the image's file list. The image record should really be deleted, so discarded pages don't come back as leftover images.

Right now `invoke()` takes `cropping.editorService.value`, casts it to `CropViewModel`, and calls `imageDao.getFileListFromId(controller.imageId)`. That is only a lookup. Its result is thrown away, so nothing is deleted. Then, on the main dispatcher, the adapter item and the matching `ids` entry are removed together. The counter is refreshed as "current+1/size", and the screen closes with `RESULT_CANCELED` once `ids` is empty. My fix is to call `imageController.deleteImage(controller.imageId)` on the repository before the UI update. That way the record is gone before the page disappears.

`BatchCropping` now exposes `editorService` directly as a `CropViewModel`, so I can drop the `.value` and the cast. Its binding is now `PagerScreenBinding`, so the counter label is `lblCount` instead of `pageCounter`. It also makes `binding` and `ids` reachable from here. `deleteImage` probably also needs to clean up the image files, and that still needs a look. A test should pin down three things. The record is gone after a delete. The counter shows the new index and size. Deleting the last page ends with `RESULT_CANCELED`.